Our statistics helper still reads the product id and channel from `DeviceConfig`. The rest of the ad SDK modules get these values, plus the debug flag and the application context, from `AdSdkManager`. Device-profile and super-property reporting should take prdid and channel from `AdSdkManager` too. That keeps this helper compiling alongside the other modules and leaves one source for these values. The reported keys and values should otherwise stay as they are.

`reportDeviceInfo` builds a `JSONObject` with the product id, the channel and the app name, then hands it to `SensorsDataTracker.getInstance().profileSet`. The super-properties routine puts the product id under two keys and the channel under two keys, then adds the app version code and `Build.VERSION.SDK_INT`. The property keys come from `StringDecoder.lookup` and are unreadable. I leave them as they are. The only thing to change is where prdid and channel come from: today that is `DeviceConfig.getPrdid()` and `DeviceConfig.getChannel()`.

`AdLoadManager`, `SensorsDataTracker` and `InstallReminderManager` are all moving from `DeviceConfig` to `AdSdkManager` for `isDebug`, `getApplication` and similar calls. I could keep a thin `DeviceConfig` shim so this file stays untouched. That would leave two parallel entry points for the same configuration, so I'd rather switch the import and the six call sites directly.

I'm assuming `AdSdkManager.getPrdid()` and `getChannel()` return the same values at the same point in initialization as the old calls. That still needs a look. If either can return null before the SDK is set up, `JSONObject.put` with a null value drops the key rather than failing. That is probably the existing behaviour, but I should confirm it.

`SensorsDataTracker` calls `StatisticsDataAUtils.selectIntB` and `selectIntA` with rotation, width and height. I need to check that this class provides those helpers with the expected width/height selection.

A test should check two things:
- the profile and super-property objects carry exactly the prdid and channel that `AdSdkManager` reports;
- both duplicated prdid keys and both channel keys are still filled.